The message-building code in the FastCanvas action handler for "setOrtho" and "capture" is harder to read than it needs to be. The ortho branch copies its two arguments into throwaway locals first, and one of them is misspelled "heigth". The capture branch calls its message "oMessage", which says nothing about what it is. Please tidy both branches so the names are clear and consistent, with no change in behaviour.

In the "setOrtho" branch, data.getInt(0) and data.getInt(1) are read into the locals width and heigth, then copied straight onto orthoMessage.width and orthoMessage.height. The locals serve no purpose, and the misspelling looks like a bug to anyone reading it. I'll assign data.getInt(0) and data.getInt(1) directly to the message fields. The evaluation order and the exception behaviour stay exactly the same: getInt still throws the same way if an argument is missing. The log line already reads from orthoMessage's fields, so it is unaffected.

In the "capture" branch, the FastCanvasMessage is named oMessage, while the neighbouring branch uses orthoMessage. Renaming it to captureMessage matches that pattern. Every use has to follow: the x, y, width, height and url assignments, the optional callbackContext assignment, and the messageQueue.add call. The optInt defaults stay as they are, 0 for a missing position and -1 for a missing width or height. I'm not reworking anything else, such as splitting each branch into its own helper method. That would be a bigger structural change than this readability pass needs.

These are purely local renames inside one method, so no other file should need touching. Because behaviour is meant to be unchanged, existing tests should pass as they are. Any check worth having is that a queued SET_ORTHO message still carries the given width and height. A queued CAPTURE message should still get 0/0/-1/-1 defaults when arguments are omitted, and should still carry the filename and callbackContext.